Our Robolectric test comments cite job codes such as J7, J10, J11, J12 and J22 to say what each test covers. Those codes mean nothing to a reader who lacks the list they came from. The comments should state the behaviour in plain words, so the tests explain themselves.

The header comment of this test class describes the flow it covers. That flow is submitting a form of a local set from FormsActivity, the background media upload and its confirmation, and the uploaded photo being downloaded again when a refresh brings the set back. It also covers the resend when the network returns, and a refusal. Each step is tagged with a code in parentheses: J11, J12, J7 and J10. The prose already says what each step is, so the tags add nothing for a reader. They are also a reference that goes stale if the numbering changes.

I'll remove the parenthesised codes and rewrap the sentence. I'll keep the description of cara's "Yard check" set. I won't rename the test methods here. The media jobs test still has method names such as j22BackUpMediaAndExploreIt, and its comments get the same cleanup. This is comment-only, so no test needs to change.